The in-app update flow in MainActivity always talks to the Play Store's update manager. That makes it impossible to exercise the flow in a harness or build that has no Play Store. I want a way to supply a different update manager, such as the library's fake one, before the activity starts. Collaborators outside the activity also need to be able to drive the update and the "update downloaded" dialog.

Today `appUpdateManager` is a private lazy property that always calls `AppUpdateManagerFactory.create(this)`. Nothing can substitute the manager, so the flexible-update path can't be driven without a real Play Store. `showUpdateDialog` is also private. The install-state and click listeners now live as separate classes that take the activity: `UpdateStateListener` calls `showUpdateDialog` once the status is DOWNLOADED, and `CompleteUpdateClickListener` calls `appUpdateManager.completeUpdate()`. Between them they therefore need the manager and the dialog to be public. I'm adding a nullable `appUpdateManagerOverride` that the lazy delegate checks first and falls back to the factory when it is null.

I'm choosing a settable field over constructor injection because Android creates activities itself. The override only takes effect if it is set before the lazy value is first read, which is why the doc comment says to set it before onCreate. A test should pin down two things: with a FakeAppUpdateManager set as the override, a DOWNLOADED state shows the dialog, and confirming the dialog calls completeUpdate on that fake.